In NIMInitManager, turning the broadcast and locale observers off does not work cleanly. The app-wide broadcast toast keeps firing after unregistering. The locale receiver path can also try to unregister a receiver that was never registered, which on Android throws. Unregistering should actually stop both observers, and it should be harmless when nothing was registered.

registerBroadcastMessages hands observeBroadcastMessage a fresh anonymous Observer on every call, while passing the register flag straight through. A call with false therefore asks the SDK to remove an observer it has never seen, and the one added earlier stays attached. The fix is to keep a single Observer instance as a field, broadcastObserver, and pass that same instance for both add and remove. The toast text stays exactly as it is.

The locale method has a related problem. Its else branch always calls unregisterReceiver on localeReceiver. If that runs before any registration, or twice in a row, Android throws an IllegalArgumentException. I'll track the state in a localeRegistered boolean: unregister only when it is true, and after either branch set it to the register value. Try/catch around the unregister call would also work, but it would hide real mistakes. A test should show that unregistering without a prior register does not crash, and that a second unregister is a no-op. Proving that broadcasts stop arriving after removal probably needs a look at how the SDK is faked in tests.